Visibility calls in the transfer UI views pass raw integers such as 0 and 8 instead of named visibility states. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. The code should read clearly, and behaviour must stay exactly the same.

In STDBSCurrencyAmountInputFieldWithUnit, the constructor path hides unitText by passing 8. setUnitTextVisibility then picks between 0 and 8. Those are the values of View.VISIBLE and View.GONE, but the numbers say nothing. The surrounding comments already talk about GONE versus INVISIBLE, so the intent is known and only the literals hide it. I'll swap in View.VISIBLE and View.GONE. That keeps the runtime values identical and avoids a larger refactor such as a helper method. A reader who stops at 8 could easily mistake it for INVISIBLE (4), and that would change layout, so naming matters here.

The same pattern runs through DBSNextTransferBannerView, RecurringTabObserver, STTransferFeeRowView and STDetCTAButtonsView, and I'll convert them together. RecurringTabObserver probably needs an import of android.view.View. This file already uses View for findViewById, so it likely needs no new import. Behaviour doesn't change, so the test only needs to confirm that the unit label starts GONE and toggles between VISIBLE and GONE.